Logging in can crash the app. If the login screen's fragment is detached from its activity while the background login request is still running, for example because the user rotates the device or leaves the screen, the code that later shows the error toast, sends the login-succeeded broadcast or finishes the screen finds no activity and throws. The outcome should be that the login result is still handled and no crash occurs, whenever the fragment becomes detached.

In LoginFragment, the click handler shows the progress indicator and starts an anonymous AsyncTask. Every later step calls getActivity() again when it runs. That covers fetching VivApplication in doInBackground, posting the error toasts with runOnUiThread, and sending the "com.dordarix.app.login_succeed" broadcast and calling finish() in the post-execute step. getActivity() returns null once the fragment is detached, and the request can take a while on the network. So any of these calls can throw a NullPointerException, and the toast runnables can also run after a detach. I plan to read the activity once, on the UI thread, before starting the task, and keep it in a final local named activity. Every use inside the task and its runnables then refers to that local. A new isAdded() check would drop the success broadcast and finish(). Holding the reference means the login result still reaches listeners and the screen still closes.

The tradeoff is that the task holds the activity until it ends. Toasts and finish() may then act on an activity that is already going away, which I accept here. RegisterFragment, ContactUsFragment, AboutUsFragment and SearchResultFragment use the same AsyncTask pattern, so they get the same change, with AboutUsFragment also gaining an isAdded() check in its post-execute step. A test should detach the fragment during an in-flight login and check that no exception is thrown and that the broadcast is still sent on success.